The home screen's code refers to its layout, its header drawable and every child view by bare integer resource IDs. Its view lookups go through a helper with an unclear name, and each result is cast by hand. This makes the screen hard to read and review, and a changed or regenerated resource ID would break it without any warning. The other activities are being moved to named resource references and the standard view-binding lookup. The home screen should match them, with the same views checked and the same error for a missing view, so that the whole package reads and behaves the same way.

In its current form, `inflateBinding` in MainActivity inflates a layout by its numeric ID with no parent. It then looks up each required child through `b_2.j`, casting each result to `AppCompatButton`, `AppCompatImageView`, `ConstraintLayout`, `LottieAnimationView`, `Toolbar` or `AppCompatTextView`. Before every lookup it stores the numeric ID in `missingId`, so the failure path can say which view was absent. Some lookups are only null checks, such as the content container, the Lottie view, the toolbar and two text views. Others keep the view for `MainBinding`. `setupViews` also passes a raw drawable number to `ImageLoader.loadImageWithPlaceholder` for the header image.

The trouble is the bare numbers. Nothing ties 2131361915 to a button, so a reader has to look it up. If the resources are reordered, these constants quietly point at the wrong thing, and the compiler never complains. The sibling screens (ScreenMirroringForSmartTVActivity, DeviceListActivity, FeedbackActivity) are being moved to `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` names. They also use `ViewBindings.findChildViewById` directly. This screen is the odd one out because it also goes through `b_2.j` instead of the androidx helper.

I'll replace each number with its named resource. The layout becomes `R.layout.activity_main` and the header drawable becomes `R.drawable.main_header`. The ids become `btnCastMedia`, `btnScreenMirroring`, `clContent`, `ivImage`, `ivPremium`, `ivSettings`, `lottieSearching`, `toolbar`, `tvToolbarTitle`, `tvMainTitle` and `tvOption`. `b_2.j` gets swapped for `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignment target fixes the type and the explicit casts can go. Where the result is only compared with null, no type is needed at all. I could keep `b_2.j` and only rename the IDs, but that keeps an unclear indirection and leaves this screen unlike the others. The androidx call is the one the rest of the package already relies on.

The behaviour has to stay exactly as it is. The order of checks stays the same, `missingId` is still assigned right before each lookup, and the root is still cast to `ConstraintLayout` after the Lottie check. `MainBinding` still receives the same seven arguments in the same order. The two false flags passed to the image loader stay untouched. One risk is that the named resources must really exist, in this layout and with these names. A misspelling would now be a compile error rather than a silent mismatch, which is the point. Still, I need to confirm that each name matches the ID the number pointed to. That matters most for `ivImage` as the header and `ivSettings` as the option icon, since the local variable names differ from the resource names.

Dropping the `k7.b_2` import needs a look at whether anything else in this file still uses it. I also need to add imports for `ViewBindings` and the app's `R`. Once the casts are gone, the imports for `LottieAnimationView` and `Toolbar` are probably unused and can be removed. `ConstraintLayout`, `AppCompatButton`, `AppCompatImageView` and `AppCompatTextView` are still needed for the typed locals and the root cast. The remaining files in the package that still hold raw IDs probably need the same treatment.

A test should inflate the main screen and check that `MainBinding` holds non-null views for both buttons, the header image, the premium icon, the option icon and the option text. It should also check that the header image gets its drawable. A layout with one required child removed should make inflation fail, with the error naming that child's resource. That proves the `missingId` bookkeeping still works after the switch.